The tab setup in HoroscopeDetailFragment is hard to follow. Each optional section (summary, general, finance, destiny) builds its own argument bundle and page fragment, but the locals are named bd1/bd2/bd3 and fragment1/2/3 with no link to their content, and the general and destiny blocks reuse the same names. Anyone reading or extending this has to trace every block to see which page is which. The locals should be renamed so each name says which section it belongs to. Tab order, titles, argument keys and behaviour must not change.

Right now the method reads four strings from the incoming bundle: getSummary, getGeneral, getFinance and getDestiny. For each non-empty one it creates a Bundle holding "keyInfo" and the content, builds a HoroscopeOverviewFragment with those arguments, and adds it to the adapter with a Vietnamese title. The code is correct, but the local names are misleading. The summary block, which runs first, uses bd3 and fragment3. General uses bd1 and fragment1, finance uses bd2 and fragment2, and destiny uses bd1 and fragment1 again. The numbers probably once tracked some ordering that no longer holds, and now they point the reader the wrong way. The trailing comments TAI_CHINH and CONG_VIEC also don't obviously match the tab titles, which adds to the confusion.

The fix is to name each local after its section: summaryArgs and summaryPage, generalArgs and generalPage, and so on for finance and destiny. These variables are block-scoped inside each if, so the reuse of bd1 never caused a compile error or a runtime clash. The rename is purely for readability.

I considered pulling the four near-identical blocks into a helper that takes the key, value and title. The code clearly invites that, and it would cut the repetition. I'm holding back because I want this to be a zero-risk rename that is easy to review. A helper would change the method's structure and deserves its own change. I'm also leaving the odd comments and the string keys alone, since HoroscopeOverviewFragment probably reads "keyInfo" and the section keys by exactly those names.

Nothing outside this method should need to change. The variables are local, and the adapter calls, titles and argument keys stay as they are. There is no new behaviour for a test to cover. The existing expectation still holds: for a given set of non-empty strings, the pager gets tabs in the order summary, general, finance, destiny, each with the right title and arguments. An empty string still skips its tab. If a test for tab order and arguments already exists, it should pass unchanged. If none exists, that ordering and argument check is the thing to pin down before the helper refactor that may follow.